The chat helper class is hard to read. Its parameters carry meaningless names like `str`, `str2`, `i`, and some are misleadingly named `chatActivity` or `s1tartActivity` even though any Context is accepted. Preference modes and toast durations are bare `0` literals. The multipart POST method juggles two references to the same connection. I want the class cleaned up so each method says what it takes and does, with no change in behaviour. Callers and stored preference data must keep working exactly as they do today.

The helper is a set of static wrappers around SharedPreferences, Toast, a Spinner lookup and one multipart POST. Everything works, but the signatures tell a reader nothing. `saveMemberString(Context chatActivity, String str, String str2)` stores a key and a value. `saveUrl(Context s1tartActivity, ...)` takes any Context, despite the odd name. `saveUserPoint(int i, Context context)` stores a point count. Every `getSharedPreferences` call passes `0`, and both toast helpers pass `0` as the duration. Anyone maintaining this has to look up what those zeros mean.

The fix is a rename-and-clarify pass. Every Context parameter becomes `context`. Key and value strings become `key`, `value`, `url`, `message` or `item`, whichever fits. The integer becomes `point`. The literal zeros become `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which are the platform constants those zeros already equal. The preference file names ("chat_store", "chat_member", "chat_url") and keys ("store", "user_name", "user_point") must stay exactly as they are, because existing installs hold data under them. The default values ("" and 0) also stay the same.

In `postMultipart` the code opens a URLConnection and then casts the same object into a second variable, `httpURLConnection`. It calls some setters on one variable and some on the other, which makes it look as if two connections exist. I'll cast once at open time into a single `connection` variable and drop the `java.net.URLConnection` import, which nothing else uses. The `(OutputStream)` casts on `getOutputStream()` are redundant and can go. Every other step stays in the same order: timeouts, POST method, caching and input/output flags, Keep-Alive, content length and type from the one built entity, write, close, connect, then the 200 check. I'm deliberately keeping this pass to naming and typing, not to what gets written or when. The catch block now appends `url` in place of `str`, and the log text is otherwise unchanged. I'm tempted to rename the two output-stream locals too, but they already have readable names, so I leave them.

`isLoggedIn` builds a Boolean through a ternary that picks `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. Returning the negation of the `equals("")` check gives the same result through autoboxing, which also goes through `Boolean.valueOf`. So even a caller comparing Boolean references gets identical instances. I keep the `Boolean` return type, since changing it to the primitive could affect callers, and that would need checking elsewhere.

The Javadoc on `selectSpinnerItem` names the parameter `str`, so it must be updated to match the new name `item`. Otherwise the comment points at something that no longer exists. The other comments still describe the behaviour accurately after the renames, so they stay. Parameter names are not part of the Java call contract, so no callers should need edits. It's still worth a compile of the whole project to confirm nothing relied on the removed import.

Tests should pin down that behaviour is unchanged. A value saved with `saveMemberString` should read back through `getMemberString`. `clearMemberPrefs` should make `isLoggedIn` false, and a non-empty "user_name" should make it true. `getUserPoint` should return 0 before anything is saved and the saved value afterwards. `getUrl` and `getStoreData` should return "" for missing keys. `postMultipart` should return the body for a 200 response, and null both for other statuses and when the connection throws.